When loading more user search results, the new page of users appears at the top of the list, not under the results already shown. Also, if a load-more request fails, the next attempt skips a page. New pages should append at the end, and a failed load-more should be retried from the same page.

In the success path, a load-more result is inserted at the front through adapter.addAllFirst. A fresh search clears the adapter with clear3 and then calls addAll2. Putting paged results at the front breaks their order, so load-more should append the same way the fresh search does. I'm reusing addAll2 for that rather than adding a new adapter method. The only remaining difference between the two branches is the clear.

For failures, onSearchUserFailure only shows the connection_failed toast. The page counter was probably incremented before the request went out. On failure it stays ahead, and the next load-more asks for the page after the one that failed, so that page is lost. When isLoadMore is true I'll decrement page. A failed initial search keeps page as it is. I still need to check where page gets incremented to confirm this.

Tests should check two things. After a load-more, the new users come after the existing ones. After a failed load-more, the next request asks for the same page again.